Tapping a push notification that carries a URL should open that page in the in-app web view, with the close button and navigation bar showing. The web page activity's opening method has changed, so the handler's calls to it no longer match and need updating.

When the notification has a URL, this handler opens the web page in one of two ways. In one branch it waits 500 ms inside a posted runnable. In the other it opens the page at once. Both branches call EDJBaseWebViewActivity.openUrl with true, true. If there is no URL, it builds an intent for PushMessageWithoutUrlActivity. The web page activity's entry point is now start(context, url, finishClose, showTitle). That method builds the intent from the application context. If startActivity throws, it retries with FLAG_ACTIVITY_NEW_TASK. So both openUrl calls have to move to start, or the handler won't compile.

Elsewhere, links now go through AppConstants.DRIVER_SERVICE.openLink. I'm calling the activity directly here instead because the explicit true, true matter: the close button should finish the page and the title bar should show. I haven't checked whether openLink keeps that, so I'm not relying on it. Other openUrl callers in the project probably need the same update.

A test should check two things:
- A URL notification opens the web activity with close and navigation visible, on both the delayed path and the immediate one.
- A notification without a URL still goes to PushMessageWithoutUrlActivity.